Saving a photo to the album fails on devices where the DCIM/Camera folder does not exist yet. The user gets the failure text and no picture is saved. Saving should work on a fresh device or emulator by creating the folder when it is missing.

Right now writeToAlbum checks for the root of external storage and calls mkdir on it if it is missing, but that root is effectively always present. The image file itself is then opened under DCIM/Camera with a random UUID name. Nothing creates DCIM/Camera. If that folder is absent, which is common on a clean emulator or under Robolectric in the new album tests, opening the file throws and the failure message appears. The existing comment even admits this.

I'll point dirFile at the DCIM/Camera path itself. I'll switch mkdir to mkdirs, because DCIM may also be missing and mkdir only creates the last level. I'll drop the comment's sentence about the missing-folder failure, since it will no longer hold. The UUID naming stays as it is. A test should start with no DCIM directory, trigger a save, and assert that a .jpg appears under DCIM/Camera.